Several text watchers in the note screens name the `afterTextChanged` parameter `p0`. That name says nothing about what it holds, and the usage-memo watcher in the OTC note registration screen reads it five times inside fairly involved newline and surrogate-stripping logic. Reviewers have to keep reminding themselves that `p0` is the edited text. I want these watchers to use a descriptive parameter name so they are easier to read and maintain. Behaviour must not change: the memo filtering, caret handling, amount handling and unit-label visibility should all work exactly as they do now.

The usage-memo watcher's `afterTextChanged` receives the `Editable` as `p0`. On a user edit, when `isReplace` is false, it strips "\n" and "\r" and hides the soft keyboard if anything was removed. It then removes every surrogate char. If the result differs from `p0.toString()`, it sets `isReplace`, works out the caret offset, stores the adjusted `selection` and rewrites the text. After that it always passes `p0.toString()` to `onSetUsageMemo` and clears `isReplace`. The amount watcher passes `p0.toString()` to `onSetAmount` and shows `unitAmount` only when `p0` is not null or empty. Each of these comparisons refers back to `p0`, and a generic name makes the logic harder to follow than it needs to be.

I'm only renaming the parameter, to `editable`, which matches its `Editable?` type. I'm keeping it to `afterTextChanged` and leaving `beforeTextChanged` and `onTextChanged` with their `p0..p3` names for now. Those two are empty in the amount watcher, so naming them buys nothing there. A wider rename across all callbacks would add noise to this small change. Renaming a Kotlin override parameter is allowed; the compiler may warn that the name differs from the supertype's, which is harmless here because nothing calls these with named arguments. I'm not restructuring the filtering logic either. The goal is readability without any change in behaviour.

The main risk is missing an occurrence. A leftover `p0` inside `afterTextChanged` would fail to compile, so the compiler catches it. The real edge cases are ones where behaviour must simply stay as it is. One is the re-entry through `setText`, where the `else` branch restores the selection and the new text is stored. The other is a null `Editable`, where `toString()` yields "null" and `isNullOrEmpty` stays null-safe. Both keep working because only the identifier changes.

The same rename belongs in the other watchers, so the naming is consistent across screens. That covers the leading-zero stripping in `ManualNoteDispensingInputActivity` and the memo watcher in `ImageNoteEditMemoFragment`. No new test is strictly required. Any existing or added test should still check a few behaviours. Typing "ab\n" with the caret at 3 should leave "ab" with the caret at 2. An emoji should be removed and the caret should move back by 2. The amount unit should be hidden when the field is empty and shown otherwise.